The job 33 test for study-book evaluation covers only part of the flow. It starts directly on the book detail screen with a hand-built intent, so nothing checks that a user can actually reach a book from the tag-grouped book list. The test should start from the book list, pick a book from the first tag, and confirm that this opens the right book's details before the existing review and PDF preview checks run.

Right now browseOpenAndReviewABook makes an Intent for BookInfoAct itself, with key_id 1 and a title extra, and launches the detail screen with Robolectric. The detail, review and PDF preview steps are tested, but the list screen that a real user passes through never is. A broken item click or a wrong extra on that screen would go unnoticed. I want the test to set up BookListAct, find its rv_content RecyclerView, and wait until the default first tag, 词汇, has shown its two books. Then it clicks the first row and reads the started intent with shadowOf(list).getNextStartedActivity().

I keep using that captured intent to build BookInfoAct rather than a fresh one. That way the rest of the test runs on whatever the list really sends. The test should check that the component is BookInfoAct and that key_id is 1, which ties the first row to the book the later review checks expect. I don't assert the title extra for now. Counting child views, not adapter items, makes sure the rows are laid out before the click. I also update the class doc comment to describe the longer flow.